The knitwear and scarf painting code for mobs writes the cream white as the raw hex value 0xF4F1EA in about a dozen places: sweater rails and zig-zags, the dots on upward faces, snow flecks, hat bands and the scarf palettes. The scarf red is also written out as a literal. A small redundant temporary also sits in the scarf shading. Spelling the same palette colour out again and again makes it easy for one copy to drift when someone adjusts the shade. I want these colours to come from one shared definition, with the rendered output staying exactly the same.

The painting helpers in MobPainter return packed colours through shadeRgb, and every white accent passes the literal 0xF4F1EA. This covers the sweater's rail rows and zig-zag band, the every-fourth-texel dots on upward faces, the `snow` flecks, the hat colours' band and rails, and the white entries in the `SCARVES` table. The scarf table also repeats 0xC8202A twice. None of this is wrong today. The trouble is that one colour meant as a single palette entry is copied in many places, and the call sites that should match have nothing tying them together.

The class probably already has named palette constants, WHITE and SANTA_RED, that the rest of the painter uses for these same colours. So I'd point these sites at those names rather than add new ones. Before I do that, I need to check their values. WHITE must be exactly 0xF4F1EA and SANTA_RED exactly 0xC8202A. If either differs even slightly, this is no longer a pure cleanup and every sweater, scarf and snow texel changes colour. If no such constants exist yet, I'd have to add them somewhere in the file, but I expect them to be there.

I'm leaving the green 0x1F7A36 and the blue 0x2C5AA0 in `SCARVES` as literals. Each appears in only a few spots, all inside that table. Unless a matching named constant already exists with the identical value, inventing names for them adds little. The brightness arguments such as 0.95f and the 0.94f + 0.08f * hash jitter stay as they are. Those are shading choices local to each call, not palette identity, and folding them into the constant would change what "WHITE" means elsewhere.

One subtle point is `SCARVES`, a static final array initialised at class load. Even if WHITE and SANTA_RED are static final ints with constant initialisers, a simple-name use in the `SCARVES` initialiser before their declaration is still an illegal forward reference, so declaration order does matter. If either is declared textually after `SCARVES`, the compiler rejects the forward reference. I'll confirm they are declared before `SCARVES`.

While I'm in the scarf shading method, `length` is assigned scarf.reach * 2f and used only to initialise `cover`. I'll fold that into `cover` directly and drop `length`. I need to be sure nothing later in that method still reads `length`. If something does, the compile will fail, and I'd keep the variable. The arithmetic is unchanged either way.

For testing, the useful guarantee is that output is identical. A focused test can assert that WHITE equals 0xF4F1EA and SANTA_RED equals 0xC8202A. A stronger test paints a sweater band texel, an upward-face dot and a scarf rail texel at fixed coordinates and compares them with known shadeRgb results for the old literals. That catches any drift in either constant. If there are snapshot or golden texture tests for mob skins, they should pass unchanged. A mismatch there would mean the named colour isn't the same cream after all.